The NameCountPair field that holds each row's drawable is called `count`, but it actually carries an image resource id. Readers of the adapter and the data class are misled into treating it as a tally. The field should be named for what it holds, with no change in behaviour.

Right now ItemListAdapter's onBindViewHolder passes `item.count` straight to `holder.image.setImageResource`, and the class comment describes each row as showing "its image (count)". So the int called `count` is really a drawable resource id, and the name only makes sense through that parenthetical. I'm renaming the field and constructor parameter in NameCountPair to `imageId`, updating its doc comment, and dropping the parenthetical here. The class name NameCountPair still suggests a count, but renaming the type would touch every place that uses it, so I'm leaving that alone for now.

Since `count` is a public field, any other code that reads or writes it stops compiling after the rename. I still need to check every construction site and field access across the project. Behaviour doesn't change: it's the same int flowing into the same call. A test can pin this down by binding a row and confirming the ImageView receives the resource id that was passed to the constructor.